The order details screen lists an order's lines, discounts, VAT and total, but a customer has no way to get the receipt itself. When the receipt is available, the screen should offer a way to download the order's receipt as a PDF through the system's download manager, saved under the order's receipt file name. Once the download finishes, the PDF should open. Customers need this for their records and for expenses.

Right now OrderDetailsViewModel only loads and shows the order. It already holds pdfFileName, and OrderRepository.fetchOrder hands back a URL as an ApiResult, which is going to point at the order's receipt path. Nothing starts a download, and the view model does not implement OrderCallbacks, so the screen's receipt action has nothing to call. I'll make the view model an OrderCallbacks. Its viewReceipt fetches the URL, gives up quietly when the file name is missing or the result is not a String success, and enqueues the download through DownloadRepository. I resolve that repository lazily with Koin's get() instead of adding it to the constructor, so existing construction sites and the mapper/config wiring stay as they are. openOrder just relaunches loadOrder.

The completion broadcast covers every download this app starts, not only the receipt's. So I keep the id of the receipt download that started last and only return a Uri when the finished id matches it. The repository's downloadedFile still returns null while the download is running or after it fails. The screen needs a receiver, plus the permission request below API 30. It also needs an openPdf callback, threaded through from the route content. A test should click Receipt and then check the request's URI and title. The expected title is "101_Bistro Södermalm.pdf". It should then broadcast completion and expect an ACTION_VIEW intent with the application/pdf type.